The shared constants these AntalAktier groups rely on are being reorganised out of `Cache.Definitions`, but the groups still reference the old holder. They need to point at the reorganised constants so they keep building. The else branches in particular use several differently named empty-action lists, and these should collapse onto one.

Right now this group builds its Set handler's final else branch from `Cache.Definitions.elseActions`. It passes `Cache.Definitions.codeF11` and `codeF12` to the two `Field__RadioAlltidPCodeAmount` nodes, 1860 and 1862. The sibling groups (sid34, sid43 and another handler) draw `intEleven`, `intTwelve` and `emptyExprs` from the same class, plus `defaultActions` in one place and `Cache.Constants.year2005` in another. The constants are moving, so every group has to switch together, or the build breaks wherever a stale reference is left.

I am mapping the three empty-else names (`elseActions`, `defaultActions`, `emptyExprs`) onto a single `emptyExprs`. Before I do, I need to confirm that `elseActions` and `defaultActions` really held no actions. If either carried actions, replacing it would silently change handler behaviour. I also need to check that `formFieldF11` and `formFieldF12` carry the same codes that `codeF11` and `codeF12` did. Tests should pin down the codes each radio field ends up with. They should also check that a Set event matching no condition leaves the attributes unchanged.